In the pending appointments list, a row whose clinic name or purpose of visit is null keeps the text left by whatever item the recycled view showed before. That stale text is misleading, so a missing value should show as blank.

Right now setPending in PendingBindingHolder sets textClinic and textPurposeOfVisit only when the getter returns non-null. When it returns null, nothing is written, and a RecyclerView holder that is reused keeps the previous item's clinic or purpose. That is why the doc comment says the old text stays. The fix is to add an else branch that sets an empty string on each view. I prefer that over hiding the view, because the layout stays as it is, and over showing a placeholder, because a placeholder would need a resource and design input. The date is still read without a null check, so its requirement stays as it is.

The upcoming and history holders have the same pattern and need the same fix. History also has a nullable date that should clear textDatetime. The doc comment has to change to match. A test should bind an item with values, then an item whose clinic and purpose are null, to the same holder, and check that both views are empty.